In the Robolectric test harness that drives the app like a device, activities launched as a stack through TaskStackBuilder (startActivities) do not behave as on a real device. The harness should open every intent of such a stack in launch order, with the last one on top. It should also open the other activities started during a step in the order they were started, not reversed. Otherwise back navigation and screen flows in the tests differ from real behaviour.

Today `follow()` pulls started activities from the shadow instrumentation one at a time. It calls `getNextStartedActivityForResult`, consumes the matching `getNextStartedActivity`, and opens each intent at once. Robolectric returns these newest first, so when more than one activity is started in a step, the harness opens them in reverse and the first-started one ends up on top of `stack`. A TaskStackBuilder launch also goes through `Instrumentation.execStartActivitiesAsUser`. The stock ShadowInstrumentation probably does not record those intents the way the harness needs, so the stack's activities may never show up in the queue.

I will add a second shadow, `Stacks`, that extends ShadowInstrumentation and implements `execStartActivitiesAsUser` by passing the arguments to `execStartActivities`, which records each intent. I will register it in `@Config` next to `Jobs`. In `follow()` I will drain the queue into a list, inserting each entry at the front so the list runs oldest first, and then open each entry in that order. Reversing in the harness is simpler than reordering inside Robolectric. A single started activity behaves as before. Someone still needs to check that `execStartActivitiesAsUser` has this signature on the SDK level the tests run against. A test should build a stack of at least two intents and assert that the last intent is the topmost activity and that back returns to the earlier one.